The event screen's view binding resolves resources through the wrong R classes. The title field uses a Google Play services R, and the file imports the Intercom R instead of the app's own. These are other libraries' ID tables, so a lookup can point at the wrong view or break when those libraries change. The binding should resolve all IDs from the app's own R.

ActivityEvent_ViewBinding imports io.intercom.android.R. It resolves mProgressBar through that R and mTextTitle through com.google.android.gms.R.id.textTitle. The other bindings use literal integers such as 2131296454. Borrowing another library's R works only while that library's IDs happen to match the app's merged table. The fix is to import nl.obvonix.gygapp.R and make mTextTitle use the plain R.id.textTitle. The same cleanup is happening in ViewHolderNavigation_ViewBinding, which likewise switches to the app's R and the readable butterknife.internal.Utils names, and in the adapter bindings, which switch to those readable Utils names. So the textTitle lookup probably needs to be consistent across them.

I'm leaving the numeric IDs alone for now. Swapping them for names isn't needed to fix the wrong-package references and carries more risk. I should check that nl.obvonix.gygapp.R actually defines progressBar and textTitle. A test should inflate the event layout, bind it, and assert that mTextTitle and mProgressBar are non-null and of the right type.